The delete-recommendation confirmation calls MaterialDialog.Builder through unclear single-letter methods whose meaning shifts between call sites. It should use the builder's named API, so the dialog reliably shows its title, message, cancel and confirm buttons and deletes only on confirm.

Right now confirmDelete chains a("删除"), b(...), e(R.string.cancel), d(R.string.confirm), then a(callback), and calls builder.c() to display it. The names tell me nothing, and the same letters clearly mean different things elsewhere. Here a() takes both the title and the positive callback, and c() shows the dialog. RecommendListFragment uses g()/f() for cancel/confirm and d() to show. SettingActivity uses c(callback) for the positive action. Those can't all be the same builder methods, so I can't trust which button gets which text or whether the callback binds to the positive action. I'm switching to title, content, negativeText, positiveText, onPositive and show. That matches the library's real method names and the sibling files I'm updating at the same time. Other MaterialDialog call sites in the project probably need the same treatment and still need a look.

Behaviour should stay as intended. deleteItem(position) runs only from the onPositive callback, and cancel or dismissal does nothing. I'm keeping the title and message strings and the R.string.cancel/R.string.confirm resources as they are. A test should check that the dialog shows "删除" and its message with cancel and confirm labels. Pressing confirm should call deleteItem with the long-pressed position, and pressing cancel should leave the list unchanged.